The sync worker's journal entry is built with helpers that look misplaced here. The period text is run through `summarize`, the failure message is joined with `appendSeparator`, and the strings come from a `ResourceManager`. These helpers should no longer be used in this worker. The wanted outcome is that the journal entry still has the same operation name, mode, result text and success or failure state. The result should read as the raw formatted period, followed by the failure message after a single space when one exists.

Right now the worker formats the elapsed period with `PeriodFormatter` and reads `formatter.text`. It then passes that text through `summarize(...).toString()` to get `costBarrier`. The result string is the formatted attempt text plus `failure?.message?.appendSeparator(" ").orEmpty()`. Strings come from an injected `ResourceManager`. The worker is moving away from `summarize`, `appendSeparator` and that manager type, so I swap the injected dependency to `ResultHandler`. I keep the field name `resourceManager` so the `getString` and `getFormattedString` calls stay as they are. I probably need to check that `ResultHandler` actually offers both methods with the same signatures, and that the DI binding provides it.

For the text, I use `formatter.text` directly. I don't know what `summarize` did, so the wording in the journal may change slightly. A test should pin the exact expected string. For the separator, a plain `let { " $it" }` keeps a single leading space before the message. That matches what `appendSeparator(" ")` is meant to do, though I should confirm it prepended rather than appended. When there is no failure the suffix stays empty.

The `DomainJournalEvent` constructor call moves from named to positional arguments. It now takes a trailing `0`, which suggests its signature gained a fifth parameter. I have to confirm the parameter order is name, mode, result, state, and then that numeric field. Tests should cover a success event with no suffix, a failure event with exactly one space before the message, and the status mapping.